AppShieldConfig still depends on the old ApiClient networking class in app.base.network, which the project's shared code has probably moved away from. Its app-info request (Home/GetAppInfo) should go through the project's current HTTP helper so the class builds and behaves as before.

Right now AppShieldConfig imports app.base.network.ApiClient and, in the branch after nextSalt(false, ...), calls ApiClient.get(ApiUrls.getDataApiV2(), "Home/GetAppInfo").send(...) with an anonymous ApiClient.ApiCallback<JSONObject> built from JSONObject.class. The callback's onFinish(boolean) first calls super.onFinish. The project's HTTP layer probably lives in app.base.core.http.HttpRequest now, so this class is tied to an outdated dependency.

I'll switch the import and this call to HttpRequest. That means HttpRequest needs the same shape: a static get(baseUrl, path) returning something with send, and a nested generic ApiCallback that takes a Class and has an overridable onFinish(boolean). I still need to confirm this, along with any other callback methods the anonymous class overrides. I could keep a thin ApiClient shim that forwards to HttpRequest, but that just keeps two names for one thing. I should search the file for any other ApiClient references so it doesn't only half-migrate. A test should check that the request still targets the data API v2 base with the "Home/GetAppInfo" path, that the JSONObject response still reaches the callback, and that onFinish still runs.